MemCache's feature configuration and country server configuration are now reached through accessor functions instead of direct property access. The ticket-details side effect still reads the feature flag through the old property. It needs to follow the new access style so the module compiles and stays consistent across the codebase.

In TicketDetailsLoadedSideEffect, when ticket details load, the code dispatches GetTripRateCheckAction with the ticket's uuid. It does this only when three things hold: the journey is finished, velreNiaIntentData reports isTicketCancelled as false, and the trip-feedback flag is on. It reads that flag as MemCache.featureConfig.isVelreNiaTripFeedbackEnabled. MemCache is moving to getFeatureConfig() and getCountryServerConfiguration(), and call sites across the project are being switched over. This file is one of them.

I keep the flag coming from the global MemCache config rather than the injected featureConfig. The comment states that on purpose, and swapping sources would change behaviour. So the only edit is the property read becoming getFeatureConfig(). The condition is otherwise unchanged, so a null velreNiaIntentData still sends no rating check. A test should pin down three cases: a finished, non-cancelled trip with the flag on dispatches the rate check; the flag off dispatches nothing; null intent data dispatches nothing. I also still need to search for any remaining MemCache.featureConfig uses.